Several GUI tests need to read back the text of a JasperReports report. ReceivingEntryTest, MemoEntryTest and SalesEntryTest each carry their own copy of that code. Some read it from whatever JasperViewer window a Print button opened, and others fill a compiled report directly. The copies have drifted: one reaches the print through reflection plus getMethod, another casts to JRViewerController. I want one shared way in the test support package to get a report's text, whether it was shown in a viewer or filled from a .jasper file. The tests should then assert on the same "text|text|" form without repeating the plumbing.

Right now ReceivingEntryTest has a private printed() method. It walks Window.getWindows() and, for each showing JasperViewer, reads JRViewer's private viewerContext field through reflection. It then calls getJasperPrint on that context via getMethod and invoke, and concatenates every JRPrintText's full text followed by '|'. It disposes each viewer as it goes. MemoEntryTest inlines nearly the same loop but casts the context to JRViewerController. SalesEntryTest has its own text(JasperPrint) and report(name) helpers. It also opens an EntityManager on unit PU so it can fill reports over a connection inside a transaction that it rolls back. That is three variants of one idea, so a change in one place is easy to miss in the others.

I'm putting this into a final Reports class next to Db and Gui in the support package. text(JasperPrint) keeps the exact '|'-separated format every assertion depends on. shown() does the viewer scan and closes the windows. Two fill overloads cover the other case: one fills over PU's connection and always rolls back and closes the EntityManager in finally blocks, the other fills from a JRDataSource. I'm choosing shared static helpers over a common base test class because these tests already lean on static support helpers like Db and Gui, and a base class would tie unrelated suites together.

In shown() I plan to do the window scan and the reflective field read on the event thread through Gui.edt. The viewers are Swing components, and the old loops read them from the test thread. Because the old signatures declared throws Exception, checked exceptions from reflection and from JRException need wrapping in unchecked ones. That way call sites like String text = Reports.shown() compile without extra clauses. Each matching window must still be disposed after it is read. Otherwise a viewer left over from one test would leak its text into the next test's result, since the scan covers every window in the JVM.

In ReceivingEntryTest this means dropping printed() along with the now-unused imports (Window, Field and the JasperReports classes) and calling Reports.shown() in both print tests. MemoEntryTest and SalesEntryTest switch over the same way. The existing assertions, such as "RECEIVING REPORT|RR No.: ...|" and the endsWith("Total|402.40|") check, already capture the output format exactly, so they serve as the regression check. They should pass unchanged if Reports reproduces that format.